In the clue note list, the underlined memo field loses its other text paint settings, such as anti-aliasing, because underlining it wipes every other paint flag. Rendering then looks wrong. The memo should be underlined to mark it as clickable while keeping all existing text styling.

In the adapter's getView, the memo TextView tv_clue_gtjl gets its text from getMEMO(). Then the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the paint already had, probably anti-aliasing and others set by the TextView or its style, are cleared, and only underline is left. The comment above it even says it replaces all flags. That is the cause of the degraded text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing the result to setFlags. Views in this adapter are probably recycled, so this may run more than once on the same view. OR-ing is idempotent, so repeats are harmless. I need to update the comment to say the underline is added, not substituted. A check should confirm the memo paint still has its prior flags, such as ANTI_ALIAS_FLAG, plus the underline after binding.